App-open ads misbehave when activities are destroyed. If an older background activity is destroyed while another is in front, the ad should still show in the front one. If the only activity is destroyed, no ad should be shown on a dead activity.

The open-ad manager probably keeps one reference to the "current" activity and updates it from lifecycle callbacks. When two instances of AndroidLauncher exist and the background one is destroyed, a blanket clear-on-destroy would drop the front activity as well. If it never clears, a load that finishes after the last activity is gone would try to show on a destroyed activity. The fix is to forget the held activity only when the activity being destroyed is that same one. A weak reference might look like an option, but it would not clear promptly at destroy time, so it would not reliably stop the ad.

I'll pin both cases down with ActivityController and the existing shownAfterLoad helper. In the first case, I set up two activities, pause, stop and destroy the back one, and expect the ad to show. In the second, I destroy the single activity and expect no ad.